Two problems affect the saved notification settings. First, if a user turns every push notification off, so that the flags equal the empty value, their next change is neither saved nor sent to the server. It is silently treated as if the settings were still loading. Second, when settings are converted from the old preference keys, the converted flags are saved under the new key but the allowed time band is not. On the next start the user's time band probably falls back to the default. Both kinds of change should persist reliably.

Today `setPushNotificationFlag` uses the current field value to tell a first assignment from a real change. It writes to preferences and calls `postData()` only when `this.pushNotificationFlag != EMPTY` and the new value differs. `EMPTY` is also the initial value, so the check works during init and conversion. But `EMPTY` is probably also a valid state: all flags off. Once the user switches everything off, the field holds `EMPTY`, and the next toggle looks like a first load. It updates memory only. Nothing is written and nothing is posted, so the server and storage stay in the all-off state.

The fix is to stop using a value as the sentinel and track assignment explicitly. I'll add a private boolean that starts false. The setter sets it true after storing the value and checks it in place of the `EMPTY` comparison. The first call, from init or from the conversion, still only stores in memory. Every later call that differs saves and posts, including changes to and from `EMPTY`. I considered a nullable field or a different sentinel constant. Both still conflate "unassigned" with some value and would touch more call sites, while a separate flag is local to the setter.

The conversion path has a related gap. It reads `pushAllowTime` from the old key as a first assignment, so nothing is written. It then saves only `PREF_KEY_PUSH_NOTIFICATION_FLAG` before removing old keys. On the next start the conversion probably does not run again, and the time band under `PREF_KEY_PUSH_ALLOW_TIME` is empty, so the getter returns `DEFAULT_PUSH_ALLOW_TIME`. I'll write `pushAllowTime` in the same edit block as the flags and update the comment about the time band. I still need to check whether the old time key is among the removed ones; either way, the new key now holds the value.

Tests should pin down three things. Loading or converting must not write or post. Setting the flags to the all-off value and then to something else must save and post both times. After conversion, the stored `PREF_KEY_PUSH_ALLOW_TIME` must equal the value read from the old key, so a fresh instance reports it instead of the default.